On the first layout or scroll pass, before any previous visible positions are recorded, the adapter dispatches scroll-out-from-top lifecycle events. These go to invalid positions starting at -1, or to items that never scrolled out. Events should fire only for real transitions from a known earlier state.

The scroll-out-from-top checks compare the current first-visible and first-completely-visible positions against the stored previous values, mPreFirstVisibleItem and mPreFirstCompleteVisibleItem. They then loop from the previous index up to, but not including, the current one, calling dispatchLifecycle. The completely-visible check already rejects a current value of -1, but neither check rejects a previous value of -1. The previous values probably start at -1 before any pass has run. In that case the loop begins at -1 and dispatches OnStartScrollOutFromTop or OnCompletelyScrollOutFromTop for position -1 and for every item before the current first one, even though nothing has scrolled.

The fix is to require the previous value to be known (not -1) before taking either branch. That keeps the loop bounds and the event types the same. I could clamp the start index to 0 instead, but that would still send bogus events on the first pass. The other branches in this method, such as the bottom-side ones, still need a look for the same pattern.

A test should show that the first pass sends no scroll-out-from-top events. It should also show that a real scroll from known positions still sends one event per skipped index.